The asking screen's view model still depends on the old forecast model and the old settings store. The rest of the app is moving to the shared forecast entity and the domain settings repository. This includes the history list, its adapter and the asking fragment. As long as the asking screen stays on the old types, the two sides cannot pass forecasts to each other, and settings live in two places. The asking screen should save and hand back the shared forecast type. It should read and write the coin/line mode, vibration and pending-question flag through the same settings repository everything else uses.

Right now ForecastViewModel imports model.Forecast and settings.SettingsRepository. At init it indexes DisplayMode.values() with displayModeOrdinal(). It reports vibration through isVibrationEnabled(), stores the mode with setDisplayMode(ordinal), and clears the pending state with setPending(false) inside a viewModelScope launch. askQuestion passes a Forecast to onFinish. The history side already speaks ForecastEntity and app.domain.SettingsRepository, so this class is the piece still out of step.

I'll switch the imports and map each call to the domain repository's equivalent. getCoinsMode and setCoinsMode carry the DisplayMode ordinal, isApplyVibration answers the vibration question, and setShowEmptyDialog(false) replaces setPending(false). I could keep the old types and map at the boundary, but that keeps two forecast models and two settings stores alive, which is exactly what I want to end. One thing still needs a look: whether getCoinsMode reads the same stored key and values as before. If it doesn't, a saved mode changes meaning. The init comment already warns that an out-of-range ordinal throws, and DisplayMode has only Coins and Lines, so a stale or foreign value would crash on open. I also need to confirm that setShowEmptyDialog means the same "unfinished question" flag, and that it is callable from the existing coroutine.

Callers of askQuestion now receive a ForecastEntity, so the fragment's onFinish handling probably needs adjusting. The Koin bindings likely need to provide the domain repository to this view model. Tests should cover several behaviours. A mode set through setDisplayMode should come back as the same DisplayMode when a fresh view model is created. isVibrationEnabled should reflect the repository. clearPendingState should leave the flag false. askQuestion should still persist before onFinish fires with the saved entity.